The ticket confirmation screen's binding calls its included child binding `marketingAdsStub`. That child is a plain include, not a view stub. The name is easy to confuse with the screen's real stub, which is held separately in `stateHolder`. Other screen bindings are getting the same cleanup, so their included children carry names that say what they hold. This binding should refer to its include as `headerInclude`. Its behaviour must stay exactly the same, so the child is still registered, invalidated, lifecycle-bound and executed along with the parent.

Today `TicketConfirmationBinding` registers `marketingAdsStub` with `setContainedBinding` before the root tag is set. It then forwards to that child in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the execute pass through `ViewDataBinding.executeBindingsOn`. The actual view stub is handled apart from this: its binding runs only when `stateHolder.getBinding()` is non-null. So `marketingAdsStub` is not a stub at all. The name suggests it is, and the comment about "the stub's binding" sits right beside it. That makes it easy to misread which child is lazily inflated and which always exists.

I want to rename the include at every point where it is used rather than add an alias or only fix the comment. An alias would leave two names for one child. If the two ever pointed at different objects, one of the forwarding paths could quietly reach the wrong binding. The child appears in five places: registration, pending check, invalidation, lifecycle owner and execution. All five must move to `headerInclude` together. The declaration probably lives in `PagerScrollBinding`, and that still needs a look. I also need to find callers in activities or fragments that read the old field. The other bindings in the same cleanup, such as `widgetEmptyviewNew`, `toolbarInclude`, `footerInclude`, `includedLayout` and `shimmerBinding`, follow the same pattern and should be checked for the same complete coverage.

A test should pin down the forwarding behaviour, not the name. After `setLifecycleOwner`, the include should have the same owner. After `invalidateAll`, the parent should report pending bindings because the child does. After `executePendingBindings`, the child should have run, while the stub runs only once it has been inflated.